The app has two ways of building its API client, and the goods detail page (like the home, index, snap-up and price-range screens) still goes through the second one, `ApiClient.create2`. That keeps two client setups alive that can drift apart in configuration and behaviour. Every network request on these screens should go through the one standard `ApiClient.create` entry point, with the same base addresses and the same response handling as today.

In this presenter, three requests build their service with `ApiClient.create2(...)`: the Taobao goods detail fetch (`getTaoGoodsDetail`), our own goods detail (`getGoodsDetail`) and the boutique filter list (`getGoodsFilter`). Each chain subscribes on io or computation, observes on the main thread, and stores the `Subscription` in the shared subscriptions so it is released with the page. The only thing wrong here is which factory is used. As long as some callers use `create2` and others use `create`, the client setup has two versions that have to be kept in step.

I'll switch every call site to `ApiClient.create` and pass the same base address strings. I won't add a forwarding alias. An alias would keep the duplicate name around and invite new callers to use it. Changing the call sites means that once `create2` goes, the compiler flags any caller I missed. The scheduler choices, the main-thread delivery and how each subscription is stored stay as they are. The request bodies from `RequestHelper.buildRequestBody` also stay the same.

The part that still needs a look is whether `create` configures the client the way `create2` did. That covers converters, interceptors, timeouts and how it treats different base URLs. The Taobao endpoint uses a different host from our API and expects `ResponseTaoGoodsDetail`, so it is the most likely to break if parsing differs. The same swap is needed in `IndexPresenter`, `HomePresenter`, `SnapUpPresenter`, `PriceRangePresenter` and any other remaining callers. Tests should check that each of these requests still parses into its response type, and that no `create2` reference is left.